The history screen's code calls its list of saved speed test results `locations`, even though it holds every result for the chosen period, including ones with no location. The loop variables and the header comment use the same word. This misleads anyone reading the map and list logic. Some entries also look like leftovers: a `getArguments()` call whose return value is thrown away, and casts that add nothing. I want the naming to match what the data really is and the clutter gone, with no change in behaviour, so the fragment is easier to maintain.

Today the fragment keeps one list field, `locations`, of type `List<SpeedResult>`. `loadHistory` fills it from `SpeedDatabase.getRecordsSince` for a period from 0 to 3 and hands it to `HistoryAdapter`. `addResult`, `updateResult` and `removeResult` edit it and rebuild markers from it. The map-ready path walks it backwards to add markers and then selects element 0. The list holds results, not locations. Whether an entry has a location only matters when it is drawn on the map, so the name gives the wrong picture. `updateResult` and the marker loops make it worse by calling each element `location`.

I'll rename the field to `results` and the loop variables to `result`, and update the file's header comment and the `loadHistory` doc comment to match. A wider restructuring, such as splitting located and unlocated results into separate lists, isn't needed. The adapter already takes the whole list and the map wrapper is handed every item one at a time, so a rename fixes the misreading without touching that contract. The field is private, so no caller outside this class depends on the name. I'll still search the class for every use so none of the old name is left behind.

In `onCreateView`, `getArguments()` is called and its result is discarded. It has no side effect, so removing it is harmless. If the period is meant to come from the arguments, that has to happen somewhere else, and I'm not changing that here.

There are two casts. `(OnMapReadyCallback) this` in `showMapView` is only redundant if the class implements `OnMapReadyCallback`. The presence of `onMapReady` suggests it does, but I'll confirm the implements clause before I drop the cast. `(View) null` passed to `historyAdapter.setMapView` is only there to pick between overloads. I need to check that `setMapView` has a single reference-type overload. If it did have two, a bare `null` would be ambiguous and would not compile.

On edge cases, the rename keeps every null check in the same place. `updateResult` and `removeResult` still guard against a null list. That case happens when `period` falls outside 0 to 3, because the `default` branch leaves the list null. `addResult` still dereferences the list whenever the adapter exists and the new result is non-null, just as before. In `updateResult`, the index-based `remove`/`add` inside the iterator loop stays as it is, followed by the `break`. I'm only renaming here, not reworking the loop.

For tests, behaviour should be identical, so the existing checks are what matter. After `loadHistory`, the adapter should get the list for the period. `addResult` should put the new result at index 0 and select it on the map. `updateResult` should replace the item that has the matching row id in the same position. `removeResult` should drop the item with the matching id, and the markers should be rebuilt afterwards. A compile check also settles the two cast removals.